When the game crashes, the pending sync record is saved to private storage, but the next start never reads it back. The player's unsynced stats from the crashed session are lost. On the next start, the saved record should become the pending sync again.

StartGame, on its way to DashBoard, writes login info for a new registration, restores the gang state and launches the dashboard. It never looks at the sync record that the crash handler wrote through EncryptedDataStore. GameState.syncInfo therefore keeps whatever it had, or stays null after a fresh process, and the saved stats sit unused. I'll add a load in EncryptedDataStore that reads the saved SyncInfo and deletes the file, so the record is taken back only once. If nothing was saved it falls back to the record passed in, or to a new SyncInfo when that is null. StartGame assigns the result to GameState.syncInfo before restoreGangState, so later code probably sees a non-null pending record.

Deleting the file even when reading fails avoids retrying a broken file on every start. A test should crash a thread after marking the pending sync as changed, with some experience points set. It should check that the crash is handed on to the earlier handler and that the toast shows. Then, with GameState.syncInfo cleared, it should start again and check that the same sync id, the experience points and the changed flag come back.